Toggling a tag's visibility from the tag list's context menu saves the new state, but the list doesn't change and the item still holds its old value. A second toggle then writes the same value again. The toggle should take effect immediately and flip correctly each time.

In TagListActivityWrapper.onContextItemSelected, the MENU_ITEM_TOGGLE branch casts mCurrentSelectItem to TagInfo and calls TagDao.me().updateVisibility(info.id, !info.hide). Only the stored flag changes. The in-memory info.hide keeps its old value, so the row doesn't reflect the change. Toggling the same item again writes the same negated value, which makes the second toggle a no-op in storage. Nothing redraws the list either.

My fix is to flip info.hide on the object first, persist that value through updateVisibility, and then call refresh() so the list redraws. Reloading every item from storage would also correct the state, but updating the object in place keeps memory and storage in agreement with less churn. I'm assuming refresh() redraws from the current items; I still need to confirm that. Every item, the toggle included, still falls through to super.onContextItemSelected, and I'm leaving that unchanged. A test should toggle one tag twice and check that both the stored flag and info.hide end up back at their starting value.